In the sheet reader that builds item properties for the presetting and finishing info, process info and knitting info sections, the local variable holding the fourth-column header is named with a capital first letter (ThirdColHeader). Its siblings, firstColHeader and secondColHeader, are lower camel case. The mismatch makes the three blocks look inconsistent and reads like a type name. It should be named like its siblings, with no change in behaviour, so the code follows normal Java naming and is easier to scan and maintain alongside the other naming cleanups in this area.

Each of the three section handlers, for PRESETTING_AND_FINISHING_INFO, PROCESS_INFO and KNITTING_INFO, reads three header strings from the item name row. It reads columns 2, 3 and 4 through getExcelValue, with only the first call passing true as its last argument. It then calls replaceSpaceToUnderScore on each string and appends the result to itemProperties keyed at currCellIndex. The first two locals are firstColHeader and secondColHeader. The third is ThirdColHeader, whose capital T breaks the lower camel case used everywhere else in these blocks.

There is no bug. This is purely a naming fix. A name with a leading capital looks like a class or a constant, so a reader skimming the append calls may wonder whether ThirdColHeader is something static rather than the local declared a few lines above. The other cleanups in this batch point the same way: assets becomes pathSegments, genarateCdcNum becomes generateCdcNum, and SYS_DROW_CODE becomes SYS_DRAW_CODE. All of them bring names in line with what the code means or with normal conventions.

I'll rename it to thirdColHeader in all three blocks. Each block declares its own local, so the rename touches the declaration and its single use in the append call in each one. I won't pull the three near-identical blocks into a shared helper, even though the repetition suggests one. That would be a behavioural refactor with its own risk, and it goes beyond a naming correction. One point does need a look: "third" names the third header read, not column index 3. The fetch uses index 4, while index 2 is "first". I'll keep the ordinal naming to match the siblings and not rename all three after indices.

Scope needs care. These are method-local variables inside each handler, so nothing outside the method can refer to them. I'll check that thirdColHeader is not already declared in any of those scopes, because a duplicate would fail to compile. I'll also check that no later line in the same methods still uses the old capitalised name. Within each block the declaration comes just before its use, so a one-for-one replacement is enough. Nothing else in the file or project should need changing for this rename.

Behaviour must stay exactly the same. The same getExcelValue calls with the same section constants, row index, column 4 and false flag must produce the same string. The same replaceSpaceToUnderScore transform must apply. The key must still be appended at currCellIndex in the same order, after the first and second headers and before the merged-width step with getCellMergeSize. Since append on the document is order-sensitive, I'll leave the order of the three appends untouched.

For testing, compilation is the main guard. Beyond that, an existing test that reads a sample sheet with these three sections should still produce identical itemProperties documents. If there is none, a small test that feeds a workbook with known headers in columns 2 to 4 of the item name row would pin it down. It should assert that the underscored forms of all three headers appear as keys mapped to the starting cell index for each section, in the same order as before.